The query history screen's tab pager is built on a base class and overrides with unclear names (m_2, f, h, w) rather than the standard Fragment pager adapter API. That makes the code hard to read and tie to the library's documented contract. The pager should be written against the regular, recognisable API, and the tabs should behave exactly as they do today.

In QueryHistoryActivity, the view pager keeps every tab alive off screen through offscreenPageLimit set to tabList.size.coerceAtLeast(1). Its adapter is an anonymous subclass of m_2, built with supportFragmentManager and behaviour flag 1, which per the comment means only the current fragment is resumed. It overrides f to return tabList.size, h to return each tab's title, and w to build a QueryHistoryFragment through createInstance for the tab at that position. These names are unclear. By shape and role they match FragmentPagerAdapter's getCount, getPageTitle and getItem, so I switch the import and rename the three overrides. I keep the constructor arguments and the bodies as they are.

FragmentPagerAdapter, not the state variant, fits here because the fixed tab list stays resident. The same renaming is needed in SearchActivity, CheckGuideResultActivity and the math check helper, which subclass the state or non-state adapter. A test should pin down that the page count equals the tab count, that each title matches its tab, and that each position yields a fragment for the matching tab.